Navigation across the app's screens goes through a pile of differently named route builders from different packages: some calls use `build`, some `buildOcr`, others `forPath`, `path` or `getRoutePath`. Every screen opens routes in its own way. That makes navigation code hard to read and easy to get wrong, and it ties feature code to scattered packages. Every route open, starting with the crop fragment's record-opening logic, should go through one shared builder with one method name. The same paths must open with the same extras as today.

In `RCBaseCropFragment`, opening a finished record picks a screen by whether `ocrResult` is present and, if not, by the ordinal of the record's OCR type. Two of the branches build their route with `RouteBuilder.buildOcr`: the `ArrayList<RCOcrResultBean>` case and one path of the camera-related branch, both going to "/app/MultipleImageOcr". The rest (office preview, pdf image preview, picture-processing result preview, image count preview) use `RouteBuilder.build` from `nav.route`. The same job is spread across other files too. `RouterUtils` uses `AppLog.forPath` from `navigation.core`, `PdfPreviewHandler` uses `RouteBuilder.path`, and `TextTranViewModel` uses `RCARouter.getRoutePath`. Several fragments import a `RouteBuilder` from yet another package. The real problem is the lack of a single entry point, not any one screen's behaviour.

I plan to route every one of these calls through a single `build(path)` on a shared router object in `common.router`, and drop the per-file builder imports. I could instead keep one of the existing builders and point everyone at it. But each of them lives in a package tied to a particular area, and their method names disagree. A common module with one verb is the least surprising choice, and it lets feature code stop depending on several router packages at once.

The main risk in this file is the two `buildOcr` calls. Before folding them into plain `build`, I need to check that `buildOcr` does nothing beyond creating the postcard for the path, such as setting flags or adding an interceptor. If it does, that behaviour has to move into the shared builder or be reapplied at these two sites. Otherwise "/app/MultipleImageOcr" would open differently from here than before.

The shared builder's return type also needs care. The chained calls must keep compiling and behaving the same: `withParcelableArrayList`, `withParcelable`, `withStringArrayList`, `withBoolean`, `withSerializable`, `withInt` and `navigation`. The object also has to be accepted by the helpers that take a postcard, namely `RecordPostcards.withRecord`, `RecordParams.putRecord`, `RecordExtras.putRecord`, `Router.build`, `RouteHelper.putParams` and `BindingMessages.route`.

The ordinal matching, the extras keys and the early `finish()` in the 53, 54 and 56 branch must not change. This is purely a swap of how the postcard is obtained. `MultipleImageOcrFragment` probably still keeps its old `lib.route.RouteBuilder` import, which needs a look once its last use is gone. Other files that are not part of this pass may still use the old builders.

A test should check, for each ordinal group, that opening a record navigates to the same path with the same extra keys and values as before. That means the parcelable result list for MultipleImageOcr, the "record"/"backToHome" pair, an empty "idList" and "isShowFunc" set to false for the pdf preview, and `asLite()` under "paramOne" for the processing preview. It should also confirm that only the 53, 54 and 56 branch finishes the activity regardless of the finish flag.